Paging on the recommended-houses list misbehaves when requests fail or overlap. If loading the next page fails, the footer stays stuck, and the next attempt skips a page. A server-side failure or a parse error does the same. If the user pulls to refresh while a next-page request is still running, the late response can be appended to the fresh list. Pulling to refresh when the screen was opened without a customer leaves the spinner running, or tries a request it cannot make. Paging should recover cleanly from failures, and stale results should never reach the list.

Right now `loadFirstPage` resets `pageNo` to 1 and disables load-more. It then turns load-more back on unconditionally in `onFinished`. Because `onFinished` runs after the success path, it can override whatever state the first-page success handler set up, and that handling probably belongs there. `loadNextPage` increments `pageNo` before the request. Its `onError` does nothing beyond the super call. A non-success `ReturnData` does nothing either, and the catch block only toasts. In all three cases the adapter is never told the load failed, so the footer spins. `pageNo` also stays advanced, so a retry asks for the page after the one that failed.

I'll move the re-enable in `loadFirstPage` out of `onFinished` and into `onError`. On success, the success path decides the load-more state. `onFinished` still stops the refresh spinner. For the next page, every failure route undoes the increment and calls `adapter.loadMoreFail()`: the error callback, a non-success result, and an exception while parsing. That way the user can tap to retry the same page.

Overlap needs a way to tell whether a next-page response still belongs to the current list. I'll keep a counter that `loadFirstPage` bumps, and have `loadNextPage` capture it when it starts. On success, a mismatched value means the list was refreshed meanwhile, so the result is dropped. On error with a mismatch I must not decrement `pageNo`, because the refresh already reset it to 1. I could cancel the in-flight request instead, but the HTTP helper's cancel semantics would still need a look. A generation counter is local to this class and also covers responses that are already queued.

`onRefresh` will check for a null `customer` first. The class doc says no request is made without one. The next-page code dereferences `customer` directly, and the first-page path probably does too. So in that case I just stop the refresh indicator and return. Tests should cover four things. First, a failed page-2 load leaves `pageNo` at 1 and calls `loadMoreFail`, and a retry requests page 2 again. Second, a non-success or unparsable body behaves the same way. Third, a refresh during an in-flight next-page load discards that late response and keeps `pageNo` correct. Fourth, a refresh with no customer stops the spinner without issuing a request.